The counter-goods home screen, like many other screens, refers to its view model and to the shared tab-navigator helper through short, meaningless type names such as hf1 and wh5. Reading or changing these screens means looking up what each name is. Those two types should carry names that say what they are, so the screens read plainly, and behaviour must not change.

CounterGoodsHomeAct extends BaseVMActivity with hf1 as the view model and ma as the binding. In the pager setup it builds its tab navigator with wh5.b, passing the pager, adjustMode = false and an indicator height from R.dimen.d9. Other imports such as ox7, wf1 and xf1 are just as unclear. But hf1 is clearly this screen's view model, and wh5 is the navigator factory that many pager screens share: MyCircleActivity, UserTabFragment, UserMortgageListAct, BidAccountActivity, MyMallActivity, EditAuthActivity, MyFxGoodsAct. So I am giving those two descriptive names, CounterGoodsHomeViewModel and PagerTabNavigatorBuilder. I am leaving the rest for a later pass so this step stays a pure rename.

I keep the member name b on the builder. Every call site uses b, some with a mix of positional and named arguments (selectedTextSize, adjustMode, indicatorHeight), and renaming that method too would touch more code with no clear gain now. The rename has to reach every importer of wh5 and hf1, or the build breaks. The same sweep renames binding and view-model types in other screens, such as BillDetailActivity, UserGMarketActivity, SubmitOkActivity and ReturnKeepPriceActivity. There is no behaviour to test beyond a clean compile. A quick check that each tabbed screen still shows its indicator, synced with the pager, would confirm nothing changed.